The sync-status helper on the base presenter is named isSyncing2, an unclear name that reads like a leftover duplicate. It should simply reflect what it reports, whether a sync is in progress, so presenters read clearly and new code does not hesitate over which check to use.

BasePresenter exposes a protected isSyncing2() that just returns PresenterController.getInstance().isSyncing(). The suffix adds nothing and is unclear, since only this one variant appears on the base class. UserSheetManagePresenter calls it in two places. In loadSheetData it schedules showLoadingIfNeeded on the main looper after 200 ms while syncing. In checkNotSyncing it shows the please_wait_for_sync toast and returns false. I am renaming the method to isSyncing, to match the controller method it delegates to, rather than adding a second wrapper next to the old one, which would leave two names for the same check.

Behaviour does not change; only the name does. Because the method is protected, every subclass of BasePresenter that calls isSyncing2 has to be updated too. I still need to search the project for other callers. I also need to check whether any subclass already defines its own isSyncing, because that would now override or clash with the base method. A compile is the main test. Beyond that, a check that checkNotSyncing still returns false and shows the toast while the controller reports syncing pins the behaviour down.